The layer code around the game screens is full of redundant explicit casts. Label setter calls cast their String arguments to CharSequence, and raw ArrayLists force element casts on every get and loop. This noise hides intent and invites mistakes. Clean it up so labels take plain strings and collections carry their element types, with behaviour unchanged.

In this shop layer, every update of pageLabel and coinLabel goes through the label's a method with a (CharSequence) cast wrapped around a String. That happens in the category rebuild, in updateCoinLabel, in the touch-drag page clamping and in the next-page handler. A String is already a CharSequence, so the casts do nothing. Dropping them should leave overload resolution alone, though I still need to check that the label class has no a(String) overload that would then be picked instead. The formatted text, currentPage/pageCount, is the same either way.

The same pattern shows up elsewhere, so I'll handle it as one sweep. The coin-label refresh methods in CoinPurchaseLayer and ShopMenuLayer get the same treatment, as do the step and time labels in PuzzleLayer. The raw ArrayList fields in BoardLayer, PuzzleLayer and RaceLayer get type parameters, which removes the casts on get and in the for-each loops. Along the way I'll rename the unclear temved list to matched. Nothing here should change behaviour, so the test to run is a compile check plus a quick look that the page and coin labels still show the same text.